Several bugs in the shift info list are tied to extra shifts and salary. Applying a salary multiplier crashes when the salary field holds a decimal or is not a plain integer. Deleting an extra shift leaves its salary entry behind, so the list data falls out of sync. Editing a part whose name already has a salary entry saves the wrong value. The day-shift lookup can add a shift more than once, or fail on an empty list. Shifts and salaries should stay correct and the screen should not crash.

Today the multiplier click handler reads the salary with Integer.parseInt, so "1500.5" or an empty field throws NumberFormatException and takes the screen down. I'll parse with Double.parseDouble, keep the Math.round to a long, and catch NumberFormatException so bad input leaves the field as it is. The plain-tag branch parses multiplier_1's tag with Long.parseLong, and I'm leaving that alone. When an extra shift is deleted, indexes, names, times and durations lose their entry at that position, but salaries does not. Every later position is then off by one, and after the lists empty and get the "E" filler, salaries is a different length from the others. I'll remove and refill salaries the same way.

In the value-editing branch, when isPartInSalaryDB(value_n, position) returns something other than "-1", the part already has a salary row, so the stored value should just be value and not value_n + "%" + value. The helper checks its result against the string "-1", which is why I compare with equals.

In the schedule walk, the no-match else branch runs on every iteration of k. So vacation or default shifts can be added once for each schedule entry that doesn't match. Running it only when k == schedule.size - 1 makes it fire once, after every entry has been tried. Later, the fallback s = shifts.get(0) throws on an empty list, so I guard it with shifts.size() == 1 and s keeps whatever it held before. A test should check three things: a decimal salary scales without a crash, deleting a shift keeps all five lists the same length, and a date with no matching schedule entry gets exactly one shift.